The search screen no longer lines up with the rest of the app. The account, tab-fragment, recommended-user list, dialog and user-status helpers it relies on have been reworked elsewhere, and this activity still uses their old shapes. It also depends on an unclearly named helper to tidy the status text. The search screen needs to build and behave as before against the current APIs. The label should still show the selected school status, or nothing, before the nickname. Finishing "follow all" should hide the button and bring up the follow-all alert. This unblocks the wider refactor.

SearchActivity builds its presenter from appState and reads the selected tab through searchTabFragment's currentPosition property. It calls showLoading and showUsers on the recommended-user fragment and dismisses dialogs when following finishes. updateSearchLabel passes account.user, schoolName and hideComment to buildUserStatus, then runs the status through h_2.d, an oddly named helper whose purpose is unclear, before prefixing the nickname. The surrounding code has moved on. TimelineTabFragment and SearchTabFragment now call getCurrentPosition() and expose adapter as a lazy property. VipActivity and others read account.currentUser. So this file is out of step and has to follow.

I am adapting each call site rather than adding shims back into the shared classes, because the other screens have already moved to the new names. Keeping aliases would only leave two ways to do the same thing. The presenter takes prefs. getSearchTab uses getCurrentPosition(), and it keeps its null-returning behaviour when there is no tab fragment or the page is a different fragment type. Loading goes through the fragment's invoke(), and the user list goes through updateRecommendedUsers. buildUserStatus now takes account.currentUser, and the school name is passed in the prefecture slot with forceAutoPrefecture set to true. I should check that this combination yields the same status text the old hideComment call did. The isStatusSelected comparison against common_no_select stays as it is. On completion I call showFollowAllAlert instead of dismiss, so the user gets the alert after the follow-all button is hidden.

For the label I drop h_2.d and apply a plain trim() to the chosen status, or to the empty string when nothing is selected. That removes a dependency on an unclear helper. I still need to confirm that trimming gives the same text for real statuses, especially around whitespace before the nickname. The setUpToolbar and h_2 imports become unused and go.

A test should pin down four things. The label omits the status when it equals common_no_select. A selected status appears trimmed ahead of the nickname. getSearchTab yields null, and loading and user updates are dropped, when the current page is not a SearchRecommendedUserFragment. onFollowCompleted hides follow-all and shows the alert.